The Target interface names its failure and success callbacks onLoadFailed2 and onResourceReady2. The numeric suffix is unclear, breaks the naming used by the other callbacks, and forces implementers to use odd names. Rename them to onLoadFailed and onResourceReady across the interface and its implementations.

Right now Target declares onLoadFailed2 and onResourceReady2 beside onLoadStarted and onLoadCleared. In RequestFuture they are empty synchronized overrides, because the real recording of a failure or result happens in the RequestListener overloads of onLoadFailed and onResourceReady. The doc comments already refer to "the listener overload of onLoadFailed". That only reads sensibly once the Target methods share those names and sit beside the listener ones as overloads. Their parameter lists are different, a Drawable in one case and a resource plus a Transition in the other, so the overloads should probably resolve without clashing. I still need to check that against the RequestListener signatures.

A pure rename is the right fix. Adding forwarding methods or keeping both names would leave the confusing names in the interface. Every other Target implementation and every caller that invokes these callbacks has to change together, or compilation breaks. For tests, I want to confirm that a load delivers to the renamed methods. For RequestFuture, the future should still complete only through the listener path.